The push registration code still reads its domains and app key from the old constants class and calls URL helpers that take a Context. The app's configuration has since been consolidated, so this code is out of step with it and no longer fits how the rest of the app resolves domains and endpoints. The Huawei token calls also go through short, unclear member names that nobody can read or maintain. Push setup, binding, unbinding and message dispatch should work exactly as before, but on the consolidated configuration and the readable Huawei push API.

Right now PushManager gets its domains from Constants.getBackupPushDomain and Constants.getPrimaryPushDomain. It asks each one for the push type on a background thread, backup first and then primary. When a domain returns a non-empty pushType, it flips the finished flag, saves that domain with ApiUrls.setPushDomain(context, domain) and calls registerPushImpl. The bind and unbind requests send Constants.getPrimaryKey() as appId, and they build their URLs through ApiUrls helpers that take appContext. The Huawei branch uses HMSAgent.b.a with an anonymous class of an unclearly named type whose callback is a(int, TokenResult). Unregistering uses the same unclear HMSAgent.b.a entry point with the stored sToken.

What this needs is a move onto the consolidated configuration. Domain choice now belongs to ApiConfig, so I get the secondary and primary domains from there. I keep the order the same, secondary first and then primary, because the finished flag and the empty-pushType check decide which domain wins, and I don't want to change that behaviour. Once a domain answers, I hand it to ApiUrls.applyDomain. That call is global and takes no Context, so the bind and unbind URL getters can drop their Context too: getBindDeviceUrl and getUnbindDeviceUrl. This only holds up if those getters read the domain that applyDomain stored. I still need to check that in ApiUrls, and to confirm what they return before any domain has been applied.

For appId I use PushBinder.pushAppId in place of Constants.getPrimaryKey. That ties the id to the push binding component and not to a general constants holder. The catch is that it is a static field, so it has to be set before bindPushInfo or unbindPushInfo runs. I still need to look at where PushBinder sets it. If it can still be null when the first bind goes out, the server will get a request with an empty appId and nothing will flag it.

On the Huawei side I switch to HMSAgent.Push.getToken with a GetTokenHandler whose callback is onResult(int, TokenResult), and to HMSAgent.Push.deleteToken for unregistering. As the existing comment says, the callback only logs rtnCode, and the real binding still happens in HuaweiPushReceiver.onToken, so behaviour shouldn't change. I want readable names here because whoever debugs a Huawei token problem next will need to understand the call without guessing what b and a mean. Elsewhere, postPushMessage should set message.what to PushMessageHandler.WHAT_PUSH_MESSAGE. The handler's switch has to match that same constant, or every push message will be dropped without any error.

Other files have to change along with this. ApiConfig needs the two domain getters, ApiUrls needs applyDomain and the two Context-free URL getters, PushBinder needs the public pushAppId, and PushMessageHandler needs the renamed constant. Anything else that calls Constants or the old ApiUrls methods has to be updated in the same change, or the build breaks. Removing Constants is only possible once nothing else imports it.

For tests, I want to pin down a few things. If the secondary domain returns a pushType, it should be the one applied and registration should run only once, even if the primary answers afterwards. If both domains return nothing, no domain should be applied and registration shouldn't run. Bind and unbind should post to URLs built from the applied domain, with appId equal to PushBinder.pushAppId and the same userId, deviceToken, deviceType and pushType fields as before. A message posted through postPushMessage should reach the handler's push-processing branch. For the Huawei branch, a check that getToken and deleteToken are called on the matching pushType is enough.